The user model builds image addresses for the default fleet's logo, its sponsor logos and the user's avatar from a fixed storage host. Tests run against a local backend, so they cannot check that these images actually load and display. The storage location should be configurable, for example pointing at the test backend, with the current host as the default. Then the home screen's fleet and sponsor logos and the profile avatar can be verified end to end instead of only checking view visibility or stored strings.

Right now the fleet logo getter, the sponsor logos list and getAvatarUrl in User each concatenate a literal storage host with a path. Examples are "fleets/logo/512x512/" plus the fleet UUID and ".png", the sponsor logo names under the same folder, and "users/avatar/128x128/" plus the user's uuid and ".png". Because the host is hard-coded, a test backend cannot serve these images. The Fresco views in the app therefore never get a picture under test.

My plan is to read the base once into a static constant, STORAGE, from the system property beldevia.storage. If the property is unset, it falls back to the current host with a trailing slash, and each call site appends its path without a leading slash. That keeps production output identical to today's literal strings. I'm choosing a system property over a constructor argument or an injected config because User is a plain data model with no context. The test harness already passes ports through system properties like backend.http.port, so it can set this one the same way. The catch is that the value is read when the class loads. The property has to be set before User is first touched, probably in the build's test configuration, and that still needs a look.

Alongside this, the test base class has to initialise Fresco with Java buffers and the Java transcoder, since Robolectric can't load the native libraries. Tests should then wait until the default fleet icon and sponsor logos report hasImage. They should also confirm the avatar shows a picture after upload and no longer shows one after removal.